The new-listing venues screen's view model does not build: it refers to schedulers through unclear, unresolvable names (cf.a_2.b and od.a_2.a()), and it creates its error subject with PublishSubject<HappyCowException>(), which is not a valid way to make a subject in RxJava 2. The screen should compile again and behave as intended. Location checks, stored-location updates, the new-listing store and venue requests should do their work on a background I/O thread. Their results should be delivered on the Android main thread so LiveData can be updated safely. Errors should still be published to observers.

Right now NewListingVenuesViewModel threads every reactive chain through two odd references. cf.a_2.b goes into subscribeOn or the single-argument n(...), and od.a_2.a() goes into observeOn or k(...). I can't tell what these names mean, and they don't resolve to anything usable. The error stream is declared as PublishSubject<HappyCowException>(), but in RxJava 2 a PublishSubject is obtained through its create factory, not through a constructor call. So the class fails to compile before any behaviour question even comes up.

From the surrounding code the intent is clear. The work runs off the main thread, and the results are consumed on it: the subscribers assign listItems.value, pagingState.value and location-related LiveData, and setting .value has to happen on the main thread. So the first slot is the I/O scheduler and the second is the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, and import both. Sibling view models such as ShuffleViewModel and BasePageableVenuesSearchViewModel need the same treatment. That base class also uses a Schedulers.b field reference that needs the same fix. Fixing all of them together keeps the scheduler choice consistent across screens, instead of introducing a local helper or a scheduler provider just for this class.

I'll keep the call shapes as they are. The Single chains still use n(...) and k(...) and are wired through ConsumerSingleObserver, SingleDoOnSubscribe and SingleDoFinally. Only the scheduler arguments change. Rewriting those chains into plain subscribeOn/observeOn calls would widen the change, and it risks altering subscription order or the doFinally semantics that reset the loading flags. The Observable chains from locationStore.getData() and newListingStore.get() already use subscribeOn/observeOn, so there only the arguments change. The guard that reloads from the stored location only when location.value is null stays as it is. The skip(locationStore.skipCount) and the findResult paging logic also stay untouched.

The main edge case is ordering. The SingleDoOnSubscribe callback clears the list by asking the store for page -1 and turns on the refresh indicator. That callback now runs wherever subscription happens, before the work moves to the io scheduler. So I should check that getNewListingVenues() is only called from the main thread, and probably it is, since it is triggered from UI-driven flows. Because errorSubject is now a real PublishSubject, an error emitted before anyone subscribes to error is dropped. That matches hot-subject semantics, and the fragment probably subscribes early enough, but it's worth a look.

For tests, I want a view model test that overrides the RxJava and RxAndroid schedulers with trampoline schedulers. It should check that a successful location check triggers getLocationWithDistanceUnit with GPS_PRIORITY. It should check that emissions from newListingStore land in listItems and pagingState. It should check that a failing use case pushes a HappyCowException through error. Getting the class compiling and those paths green is the real acceptance bar.